The azimuthal integration and azimuthal profile fit calculator fails in setups where some processing pieces are absent. When the tilted circle gathering operation is not configured, or no fit manager is available, the calculation runs into null references instead of just skipping the missing step. Also, when several images are processed at once, the shared result may be read stale, so a stack can be created again when one already exists. The calculation should finish gracefully with whatever pieces are present, and stacks should be created only once.

Today the data-creation branch in azimuthalIntegrationAndAzProfileFit is entered whenever shouldCreateData is true, even if operationTiltedCircleGathering is null. The methods that build the tilted-circle and azimuthal-profile results end by calling setResult on tiltedCircleGatheringData and azProfileData without checking them. Those objects can probably be null when the matching operation or context is missing. The fit-processing path calls getFitManager() and then uses the manager in updateBoundsFromScale with no null check. Each of these is an NPE waiting for a partly configured calculator.

The fix is to guard each spot locally. Data creation requires a non-null tilted circle gathering operation as well as shouldCreateData. setResult is called only on non-null data holders. When there is no fit manager, the fit method returns fitProcessing as it stands. I prefer these small guards to rejecting the configuration earlier: a missing fit manager or operation is a legitimate "do nothing" case, not an error. The callers already have to cope with null data holders coming back.

The stack creation has a check-then-act race. azIntFitAndAzProFitResult is tested for null outside the synchronized block on azIntFitAndAzProFitOperationData and never re-read inside it. Two threads can both see null and both build a stack. Re-reading the result from the operation data inside the lock, before the existing null/shape test, makes it double-checked locking.

Tests should run the calculator with no tilted circle gathering operation and with no fit manager and expect no exception. A concurrent run over several positions should confirm that exactly one stack result is stored.